A page (a fragment built on the shared base page) cannot change how its life-cycle logic is set up: the base always builds the same helper, so a page that needs things set up in a different order has no way in. Pages also lack what activities offer for running work on the main thread, and there is no guarded point to react when a page is attached to its activity. Pages need all three, with a failure at attach time logged rather than crashing the app.

Today the base fragment creates its life-cycle logic as a final field initialised to a new ActivityHelper(this), so every page gets the same helper and none can swap it. I want to keep the field final and avoid touching every subclass constructor, so I'll initialise it from an overridable factory method that returns the default helper. The catch is that field initialisers run while the base is being constructed, before a subclass's own fields are set, so an override must not depend on its own state. I'll say so in the method's comment.

Fragments don't have the activity's runOnUiThread, and page code that runs from callbacks on other threads needs it. I'll add one to the base: when the current looper is the main looper, the task runs at once; otherwise it is posted to a Handler on the main looper. Running immediately on the main thread matters because callers may rely on the work being finished when the call returns.

For attachment I'll override onAttach, call super first, then a no-op onAttachGuarded hook that pages can override, catching any Throwable and reporting it through logger().err, in the same spirit as the other guarded hooks. I still need to check that logger() is usable this early, before onCreate. Tests should pin down that an overriding factory's helper is the one used, that runOnUiThread runs synchronously on the main thread and is posted from a background thread, and that an exception thrown in onAttachGuarded is logged and does not escape onAttach.